UserBookListActivity, like several other activities, points at its layout, list view and search icon through raw integer resource IDs. Those numbers are assigned by the build, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. The screen should refer to its resources by name, so it stays correct across builds and is readable.

Right now UserBookListActivity hard-codes three resource numbers. initList looks up the PullToRefreshListView with findViewById(2131230878), getLayoutId returns 2130903105, and the title bar's search button uses setRightIcon(2130837546). None of these say what they mean. They are also tied to one particular generated R table, so any resource change can move them. The same numbers appear in the sibling activities. There 2130903105, used for the book-list layout, sits next to a lookup already written as R.id.refresh_list. So they probably correspond to R.id.refresh_list, R.layout.activity_book_list and R.drawable.bg_icon_search2, which are the names I plan to use.

The fix is simply to import evbevik.bookface.android.R and use the symbolic names. A private constants file would still break when IDs shift, so that is not an option. Behaviour should not change provided the names resolve to the same resources. I still need to confirm that activity_book_list really contains a view with id refresh_list, and that bg_icon_search2 is the intended search icon. The other activities with the same literals are being converted the same way. A quick launch check should confirm that the list is found (no null from findViewById) and that the search icon renders and opens search.